The ad manager tracks whether each interstitial placement has an ad ready in a public array called `installAd`. That name suggests native app-install ads, which live in separate fields, so anyone reading `hasInters` or the test setup can be misled. The native-ad layout helper also uses one-letter scale factors, and nearby code has a misspelled Amazon payment accessor and a URL variable named after Facebook that points at a store page. I want these names to say what they hold, without changing how ads load, show or are positioned. Public callers of the renamed accessor will need to use the corrected spelling.

Right now `Admanager` keeps a `public static boolean[] installAd` of length 4. Each interstitial listener sets its entry to true in `onAdLoaded` and to false in `onAdClosed`, and then starts a reload. The doc comment already says the array is indexed by placement number rather than by `mInterstitialAd` slot. Yet the name says "install ad", and the class also has `mNativeappinstallAd_1` and `_2` for native app-install ads. A reader of `FennoTorSdk.hasInters`, which just returns `Admanager.installAd[index]`, could easily think it reports native ads. The array really records "interstitial for this placement is loaded", so I am naming it `intersLoaded`.

I am considering a getter instead of renaming the field. `hasInters` already acts as the read accessor, and the test base class writes the array directly to reset state. A plain rename keeps both patterns working and does not widen the change. Since the field is public and static, every reference has to move together. That means the eight listener writes, the doc comment, `hasInters` and its comment, and `AppTest`'s reset to `new boolean[4]`. Anything else in the project that touches the array still needs a search. Because the field is static, a missed reference fails at compile time and is not silently kept.

Behaviour must not change. The index each listener writes stays the same, and so does which `mInterstitialAd` slot each `onAdClosed` reloads. The log strings also stay as they are, although some do not match their listener. For example, the close handler that writes index 1 logs "INTERS_FAIL". Whether those slot and label pairings are right is a separate question that still needs a look, and mixing it into a rename would hide it.

In the native-ad layout method, `a` is `heightPixels / 1280f` and `b` is `widthPixels / 720f`. The code scales the height by `a`, the top margin by `a`, and the width and left margin by `b`. I am naming them `heightScale` and `widthScale` so that a swapped axis would be visible at a glance. The arithmetic and the order of the casts stay exactly as they are. `topMargin` is still `heightPixels` minus the truncated scaled sum of `bottommargin` and `height`. `heightPixels` still includes the navigation bar height, as the existing comment explains.

Nearby, `PurchasePayment.getAmazibPayment` is a misspelling of Amazon. It is a public static method, so renaming it to `getAmazonPayment` breaks any caller that still uses the old spelling. All call sites need to be updated, including anything outside this module that might call it. In `PurchaseApi.toMore`, the local `FB_address_v` holds a store developer page for "more games", so I am calling it `moreGamesUrl`. That variable is local and carries no risk.

For tests, the main thing to pin down is that a successful compile alone does not prove behaviour is unchanged. `AppTest`'s setup must reset the renamed array so that state does not leak between tests. A useful check is to fire `onAdLoaded` on a placement's listener and then assert that `hasInters` returns true for that index. After firing `onAdClosed`, it should return false. The layout helper can be tested with fixed display metrics, checking that width, height, top margin and left margin match the values the current formulas produce. That way, any accidental swap of the two scale factors is caught.